Several screens that publish a pending post still call the clipboard and copy-dialog helpers through their old holder objects, `StringUtil.copyToClipboard` and `CommonAlertDialog.showCopyDialog`. The library now offers these as top-level Kotlin functions, and the app should use them that way so call sites read naturally and no longer depend on the wrapper objects. This includes the user-profile fragment with the pending-publish handler. The behaviour must not change: the post text is copied first, and the explanatory dialog still appears only while the user has not turned it off.

In `postPendingPublishRequested`, the fragment returns early if there is no activity. It then copies `post.text` through `StringUtil.copyToClipboard`. If `preferenceProvider.isDialogShowAgain` is true, it opens `CommonAlertDialog.showCopyDialog` with two callbacks. Both callbacks publish the pending post, and the second one also calls `setDialogShowAgain(false)`. The only reason to touch this is that the helpers are now reached as top-level functions in the `com.alvevo.lib.dialog` and `com.alvevo.lib.util` packages, not through the holder objects.

I will import `showCopyDialog` and `copyToClipboard` directly and drop the `CommonAlertDialog` and `StringUtil` imports. That only works if nothing else in this fragment still refers to those objects, so I need to search the file before removing the imports. I could keep the object-qualified calls and have the objects forward to the new functions. But then there would be two ways to do the same thing, and the other screens with this same handler are being switched to the bare calls. The callers include the search results fragment, the detail activity, the other user-profile fragment, the maps preview and discover post. This file should match them.

The arguments and their order stay exactly as they are, and so does the lambda structure. The copy still happens before the preference check, and both dialog actions still publish. The existing comment above the check remains accurate. A test should pin that the clipboard receives the post text whether or not the dialog is enabled. It should also check that confirming the dialog publishes, and that the second action publishes and turns the preference off. The module also needs to compile cleanly without the old imports.